When a feed video item has no show object, tapping like sends the literal text "null" as the show id to the like request. In that case it should send an empty string instead, so the backend never receives a bogus "null" identifier.

In FeedVideoViewHolder, the like action calls viewModel.like with targetId, the favor type (falling back to 2), the show id, and the prior favored state as 1 or 0. The show id is built with data.showVO?.id.toString(). The safe call stops only at showVO. When showVO or its id is null, toString() still runs on the null result, and Kotlin's nullable toString gives the string "null". So a missing show quietly turns into the id "null" on the wire.

The fix is to make the conversion null-safe with ?.toString() and fall back to an empty string with the elvis operator. That matches the nearby favorType ?: 2 fallback. The parameter stays a non-null String, so viewModel.like and its callers do not change. I probably should check how the backend treats an empty show id compared with leaving the parameter out. A test should cover a null showVO and a showVO with a null id, and confirm that "" is passed, not "null".